Editing an existing WiFi schedule does not handle overnight schedules correctly. When a schedule is changed to, say, on at 22:00 and off at 06:00, the off time is not reliably treated as falling on the next day. The edited schedule's next-day repeat information is also never saved. Edited schedules should behave exactly like newly added ones.

Right now the save handler in EditSchedule decides whether a schedule runs overnight with calendarForOffTime.before(calendarForOnTime), or when the two time texts are equal. The calendars can probably carry dates other than the ones just picked, so the comparison may depend on more than the chosen times. Even when the check fires and actual_repeat_day is built up, updateEditSchedule takes no such argument, so the value is thrown away. I'll compare the picked times directly, as off_time_hour*60+off_time_minute against on_time_hour*60+on_time_minute. I'll keep the equal-text check, so identical times still count as a full overnight run. I'll use the same comparison for the overnight check in AddSchedule_new.

DbHandler.updateEditSchedule needs an extra actual_repeat_day parameter that is written alongside repeat_day. Any other callers of that method need a look. I also need to confirm how actual_repeat_day is set before the check. It should start empty for each save, so that a same-day edit clears the old value instead of keeping stale days. Tests should cover three cases: 22:00→06:00 stores the repeat days as actual_repeat_day, 08:00→17:00 leaves it empty, and equal times are treated as overnight.